RoundedImageView reads its corner radius attributes through a hand-kept styleable array and hard-coded index numbers (0 through 4). That mapping is fragile: if the attribute order in the resource declaration changes, or attributes are added, the view silently reads the wrong radius for the wrong corner. The view should resolve its styleable and attribute indices from the generated resource definitions, so each corner always picks up its own declared value. A confusingly named local canvas variable should get a clearer name while the code is being touched.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with Styleable.RoundedImageView from a separate resource helper class. It then reads each radius with a literal index: 3 for cornerRadius, 1 for right, 4 for bottom, 2 for left, 0 for top. Those numbers only work while the helper array and the build's attribute ordering line up exactly. Nothing ties them together, so reordering or adding an attribute would swap corners with no error at all. The other constructors leave every radius at 0, which gives a circle. That path reads nothing, so it is unaffected.

The fix is to use the build-generated R.styleable.RoundedImageView array together with its per-attribute index constants, such as RoundedImageView_allCornerRadius and RoundedImageView_topCornerRadius. The build keeps the array and the indices consistent, and the names document which attribute is which. I could keep the helper class and just add named constants to it, but that still duplicates what the build already generates and can still drift. The catch is that the attribute names need to exist in a declare-styleable for RoundedImageView. In particular the "all corners" value must be declared as allCornerRadius. I still need to check the attrs resource and any layouts that use these attributes. I should also check whether anything else imports the Styleable helper and whether it can go once nothing references it.

In the ColorDrawable branch I'll rename the local Canvas from canvassy to bitmapCanvas. The behaviour stays the same. A test should inflate the view from XML with a distinct value for each corner and for allCornerRadius, then assert that each field holds its own value. It should also confirm that omitted attributes default to 0.